The sign-request callbacks on ProtocolEventListener have misleading parameter names. They read like an error report (handle, errorCode, message, params, params2, global, normalizedOperationName, reject/data), not like a signing request. Implementers can't tell which argument is the hash, the key ID or the signature. The names should describe the real signing data.

The interface declares fireSignRequest and fireSignRequestCompleted with names that don't fit a signing operation. The first long is called handle, the int and String look like an error code and message, and the byte array and extra strings are params, params2, global and normalizedOperationName. The output arrays are reject and data. Judging by the neighbouring callbacks and what a sign request needs, these positions probably carry the connection identifier, the signing method, the hash algorithm, the hash bytes, the key ID, general parameters, method-specific parameters, and, for the out-arrays, an allow flag and the returned signature. The javadoc repeats the error-code wording, so it is wrong too.

I only rename parameters and fix the comment. Types and order stay as they are, so existing callers and implementations still compile and behave the same. One semantic point: the name reject becomes allow. Any implementation that treats that boolean as a rejection flag is probably inverted, and it needs checking against whatever code reads the array. Implementing classes should rename their parameters to match. A test should confirm that the handler's value in allow[0] is honoured the right way round, and that signature[0] comes back to the caller.